PagedView's paging speed can't be scaled, because swapping in a scroller whose duration can be scaled fails. It looks up PagerContainer's private fields by the opaque names "v" and "r0", which no longer match. Paging should follow the scroll duration factor again.

Right now the PagedView constructor reaches into PagerContainer by reflection. It fetches the scroller field "v" and the interpolator field "r0", and reads "r0" with get(null) as a static. It then builds a DurationScroller with that interpolator so setScrollDurationFactor can stretch page settles. Those short names are unclear, and PagerContainer's fields are now called settleScroller and settleInterpolator. That means getDeclaredField probably throws and the try block skips the swap. So I'm pointing both lookups at the real names and updating the comment to match. Reflection still breaks silently if fields get renamed again. A protected setter on PagerContainer would be sturdier, but I'm keeping this change small.

I still need to confirm that settleInterpolator really is static, since get(null) depends on it, and that settleScroller's type accepts a DurationScroller. A test should build a PagedView and check that settleScroller holds a DurationScroller. It should also check that a factor other than 1.0 changes the settle duration.